HTTPS connections opened through the ice.net handler are never tracked. Calling closeAll does nothing for them, so they stay open after a shutdown or page change. HTTPS connections should be ended and forgotten the same way plain HTTP connections already are.

Today HttpsURLStreamHandler extends URLStreamHandler directly and implements IceHandler with empty closeAll and remove methods. Its openConnection builds an HttpsURLConnection, calls init(this), and returns it without keeping any reference. A later closeAll therefore cannot reach open HTTPS connections. The remove callback, which connections probably send back through the handler passed to init, is simply ignored.

HttpsURLConnection is already used as an HttpURLConnection, so I will make the handler extend HttpURLStreamHandler. It then inherits that class's closeAll and remove instead of copying the bookkeeping. I expect HttpURLStreamHandler to keep a connections vector that is visible to subclasses; I still need to check that, and that its closeAll ends each entry and that remove drops one. The only new code is adding each connection to connections after init. A test should open several HTTPS URLs, call closeAll, and check that each connection is ended and the list is empty. It should also check that a connection which removes itself is no longer tracked.